The settings screen keeps its mutable notify, theme and font-size values in unclearly named holder types with a single `i` field. This makes the code hard to follow. These values should be held in Kotlin's standard `Ref` holders instead, with no change in behaviour.

Right now the merged no-argument lambda in r0_2 reads the font scale by casting `capture` to `p7.r_2` and taking its `i` field. It then rounds the value and dispatches a `ChangeFontSize` message. FontSizeDrag writes that same holder, and ComposeHelpers creates it from `state.fontSize`. NewsSettingsContent casts it back. The boolean and int holders (`p7.q_2`, `p7.s_2`) work the same way. Since those classes are plain one-field boxes, I can replace them with `Ref.FloatRef`, `Ref.BooleanRef` and `Ref.IntRef` and read and write `element` instead of `i`.

Every cast site has to move together. If any cast still names `p7.r_2` while the object is created as a `FloatRef`, it throws a ClassCastException at runtime, so I'll search the project for every remaining use of the old types. A test should drag the slider to a fractional value, say 14.6. It should check that the lambda sends `ChangeFontSize(15)`, which confirms rounding still uses `Math.round` on the shared reference.